The classic metronome screen, and the screens around it, are hard to read because of unclear names. Helpers are called through names with a stray "2" suffix (the atlas region lookup, the font filter setter, and the shared analytics singleton), callback parameters are called i, f, f2 and z, and there are redundant local copies of the pendulum field. I want everything renamed to plain, descriptive names across the project, with behaviour unchanged: the same event strings, tempo mapping and pendulum swings. This makes the code easier to maintain and review.

Right now the screen works, but it reads badly. Asset lookups go through TextureAtlasAsset.findRegion2, the numbers font is set up with BitmapFontAsset.setFilter2, and analytics calls go through Analytics2.getInstance(). The overridden callbacks have meaningless parameter names: onTap(int i), pan(event, f, f2, deltaX, deltaY), touchUp(event, f, f2, i, i2), onStateChanged(boolean z) and resize(int i, int i2). Both onTap and the setup code copy this.pendulum into a final local called pendulum1 and then work only through that local, which adds noise and nothing else.

The fix is a pure rename. findRegion2 becomes findRegion, setFilter2 becomes setFilter, and Analytics2 becomes AppAnalytics. The parameters take the names the libGDX listener signatures use: x, y, pointer and button for the gesture callbacks, and width and height for resize. onStateChanged gets on, and onTap gets beat. The onTap parameter is not used in the body, so naming it only documents intent. I also drop the pendulum1 aliases and use the field directly. In onTap and in the setup the alias was only ever read, and nothing in between reassigns the field, so the behaviour is the same. The local that held the "button_digital" region also loses its suffix and becomes findRegion. The other two region locals keep their current names for now.

I could add new well-named methods and leave the suffixed ones as deprecated forwards. That would leave two ways of doing the same thing, and every caller is inside this project anyway. A full rename of the class and its methods is cleaner. It does mean every caller has to move together. That includes MainScreen, SettingsScreen, BackListener, NoAdsListener, PromoAnalystImpl (including its import and doc comment), and the declarations in TextureAtlasAsset and BitmapFontAsset. The analytics class file itself also needs renaming. Anything else that still refers to the old names will fail to compile, which is a useful check.

There is one trap. The renamed TextureAtlasAsset.findRegion calls this.get().findRegion(region), which is TextureAtlas's own method of the same name. The asset class extends ManagedAsset and not TextureAtlas, so that call still goes to the atlas and does not recurse. It keeps returning null for unknown names. I still need to check BitmapFontAsset's setFilter body to make sure the new name does not shadow or recurse into whatever it calls on the font or its texture.

Behaviour must not change. The event strings "Digital_goto_classic" and "classic_changebpm" stay exactly as they are, along with the other screens' events. The pan formula stays as it is: it rounds 240 times one minus the ratio of y plus deltaY to the touch-area height, then clamps to 30..240. Only its variable name changes. The setup still calls updateTempo on the pendulum twice in a row. This pass is only about naming, so whether the repeated call is needed deserves a separate look.

For verification, the first check is that the whole project compiles with no remaining references to the suffixed names. After that, a test on the tap logic should pin down the pendulum behaviour. While paused, a tap only clears actions. The first tap after setup resets the pendulum and clears atRest. Later taps alternate between swings of -15 and 15 degrees based on right. A pan test at half the touch-area height should still give 120 BPM, and one at the top should clamp to 30. The analytics calls should still fire with the same event names.